The shared click handler in app.profile.nav is named FragmentClickListener2. The name says nothing about what it does and hints at a leftover duplicate. Give it a descriptive name and update every call site, with no change in behaviour.

FragmentClickListener2 is one View.OnClickListener that several screens share. Its caseIndex picks which action runs on target. ReadQrFragment attaches it to binding.image in onStart with case 1. MainTimetableBookingFragment uses case 6, MainShopFragment case 4, and WorkoutExercisesAdapter case 12. The "2" suffix hides the class's role and invites confusion with some other listener. I am renaming it to ScreenButtonClickListener, because it handles buttons across several screens. I am only renaming, not splitting it into per-screen lambdas. That keeps the change mechanical and leaves the case-index dispatch exactly as it is.

Along with the class and its constructor, the import and the constructor call in each of the four callers have to change. This file needs only its import and the one call in onStart. Case 1 and target this stay the same. The class doc already warns that a mismatched caseIndex and target fails only on click, with a ClassCastException. Nothing here changes that, so existing tests should still pass. A useful check is that tapping the QR image still runs case 1. I should also search for any remaining references, such as reflection or proguard rules.